Two problems in the game. First, random battles come up too often while walking the map and feel tedious, so they should be noticeably rarer. Second, when the canvas is bigger than the drawn screen, leftover garbage shows around it, and that area should be plain black.

Right now paint in GameCanvas only draws the off-screen image this.screen at the top-left corner. If the canvas is larger than that image, the rest of the canvas is never touched, and it keeps whatever the platform left there. The fix is to fill the whole canvas (getWidth by getHeight) with color 0, black, before drawing the image. That way the uncovered margins are always clean. Centering the image would be a separate layout change, and I'd rather keep the top-left anchor as it is.

tryStartEncounter starts a battle when randomInt(30) == 0, so roughly one step in 30. Raising the bound to 50 lowers the rate without touching how the group is chosen from ENCOUNTER_TABLE. The doc comment states the rate, so it needs to change too. A test could stub the random source and check that a battle starts only on a zero out of 50.